The signature editor's state setter still works with the older signature type. The rest of the mail and settings screens now use the newer signature model, where the display name is read from `label`. When the editor's mutable state holds one of the newer signatures, each field update and the "is this the current signature" check in the setter casts the value to the old type, so edits probably fail or never land. Editing a signature's text fields, toggling its boolean option and matching by id should all work on the newer model. The behaviour of each update must stay exactly as it is now.

The setter is a Function1 that switches on a case index. Cases 20 to 24 and case 26 take a String, and case 27 takes a Boolean. Each of these reads the current value from `mutableState`, casts it to `SignatureData`, and writes back `SignatureData.copy$default(...)` with a single argument filled in. A bitmask marks which field is being replaced: 4087, 4079, 4063, 4031, 3967 and 4093 for the string cases, and 3583 for the boolean. The default case casts its argument and the current state value to `SignatureData` and returns whether their `id` fields are equal.

The rest of the signature UI has moved to `app.mail3.Signature2`. The list screens, the settings choices and the pane content all cast to or read `Signature2` and use its `label`. If the state this setter closes over now holds `Signature2` values, the casts to `SignatureData` throw, or at best the setter works on a model nothing else reads. The fix is to make this setter speak the same type as everything around it.

I want the smallest change that keeps behaviour intact. That means switching the import to `app.mail3.Signature2`, casting to it everywhere, and calling `Signature2.copy` with the same positional arguments and the same masks. One option is to convert between the old and new types at the boundary. That keeps a dependency on `app.mail2` that nothing else wants, and it adds a mapping step where fields could drift, so I won't do it. Another option is to rewrite the updates as explicit constructor calls. That would mean touching every case and redoing the mask logic by hand, with more room for mistakes.

The main thing to check is that `Signature2.copy` has the same parameter order and mask meaning as the old `copy$default`. That means the receiver first, then eleven fields with the long at the eighth slot and the boolean at the ninth, then the mask. The comments say 4087 changes only the third passed field and 3583 changes only the boolean. If `Signature2` reordered fields, for example where `label` took the place of `name`, the same masks would quietly overwrite the wrong field. I still need to look at the class to confirm the order matches. Case 25 is left out of these edits, and it is worth a glance to make sure it doesn't touch the old type too. The id-only match in the default case stays as it is. Two signatures with equal ids count as the same whatever their other fields, and two null ids also compare equal through `Intrinsics.areEqual`.

Beyond this file, the old `SignatureData` may now be unused once this last consumer moves over. I'll search for other references before deciding whether it can go. The other screens already read `label`, so nothing here needs to change on their side.

A test should build a `Signature2` with distinct values in every field and hold it in a mutable state. For each string case and the boolean case, it should apply the setter and assert that exactly one field changed to the new value while all the others, including the long and the id, kept their values. A test for the default case should assert that signatures with the same id but different other fields return true, that different ids return false, and that two null ids return true.